When a fast is edited, the meal whose time moves is rewritten with its tracked items and fasting tags cleared, because SaveFastingActor calls FoodTrackerRepository.updateMealIntake with the old argument set. The repository's update is now built around the stored meal intake itself. Editing a fast should move the meal's time and keep its data. The edit-fasting save should match the current repository contract.

Today updateExistingMealTime loads the stored intake with getMealIntake and returns early if there is none. It then calls updateMealIntake with empty foodItemIds, empty fastingTags, trackingItems built through MealIntakeMapper.toDbModel(meal), a bare positional null and breaksFast copied from the meal. The repository method now takes tags, eatStreakSecondsUpdated, photoUris, initialMealTrackDbModel and mealTriggered. So I pass the loaded meal as initialMealTrackDbModel and drop the mapper round trip and its import. The repository probably carries breaksFast and the tracked items over from that initial model, but I need to check that. I set tags and photoUris to empty lists, eatStreakSecondsUpdated to null and mealTriggered to false, because a time edit is neither a new photo upload nor a triggered meal. I keep passing time, mealType, mealIntervalName, description, startsFasting (null becomes false), the existing photoUrls and trackerSessionId. The log-previous-fast SaveFastingActor is being moved to addMealIntake in the same way.

A test should check three things: a missing meal id causes no update; the stored meal is passed as the initial model with the new time; and the session id, description and photo URLs survive the edit. I also want to check that passing empty tags does not wipe tags already stored on the meal.